When sending a verification code, logging in or registering fails, the toast in the login screen should show the server's error text. Today those three failure toasts read `response.message`, but the response's error text now probably lives in `msg`, the field the account-center toasts are also switching to. Without fixing this, users may see no reason for the failure, or the build may break.

In the login activity, three `onResponse` callbacks check `response.code != 0` and then toast `response.message`. The first is the send-code failure, prefixed with "发送验证码失败：". The second is the login failure, which first resets the verification-code fragment when that page is current. The third is the register failure, which records track event 20305. The center fragment manager is moving from `rsp.message` to `rsp.msg` in the same way. So the response's error text is probably now exposed as `msg`, and every reader has to follow. I will point these three toasts at `response.msg` and keep their prefixes, the `+ ""` concatenation and all the reset, tracking and fragment-callback logic unchanged.

I am not adding a fallback to the old field. That would keep two names for one value alive. I still need to search the rest of the project for any other `.message` reads on `HttpResponse`. One edge case: if `msg` is null, concatenation prints "null". That behaviour is the same as before and outside this fix. A test should feed each of the three callbacks a non-zero `code` with a known `msg` and assert that the toast shows that text, including the send-code prefix.